The gesture password screen hardcodes the full save-gesture endpoint address in two places: once in the request and once in the success callback. Other screens do the same with their own endpoints. I want these addresses defined in one shared place, so that changing the server or path means editing one entry instead of hunting through activities.

Right now GestureEditActivity sends the gesture-save request by passing a full literal URL to mPresenter.request. In onSuccess it compares the incoming url against that same literal to decide how to handle the response. The request call and the callback check only stay matched because two copies of the string are identical. Change one and not the other, and the response is silently ignored.

The project already has the HCTApi config class, and other activities are switching to it. For example, the password reset screen uses POST_USER_RESET_PASSWORD and the bank card screen uses YM_GET_TOKEN. So I'll import cn.selvevan.huacaitong.config.HCTApi and use HCTApi.POST_GESTURE_SAVE both when sending the request and in the equals check.

I could add a private constant inside this activity, but that would not help the other screens or give one place to switch hosts. HCTApi needs that constant defined, and its value should match the current address exactly. A test should check that saving a gesture still calls the same endpoint and that onSuccess still reaches the gesture branch. The null-object early return stays as it is.